The cancel-order click handler reads the employee code and builds its "trying to cancel order" log message through ExceptionFactory helpers. These helpers are misleadingly named and hide what really happens. It also imports FileUtils from app.widgets, while the cancel-notes view holder now lives in app.binding. The handler should read plainly and use the shared binding class, with the same logged text.

Right now CancelOrderClickListener gets the employee code through ExceptionFactory.readPreference with "preferences", mode 0, key "employeeCode" and default "". It builds the log line with ExceptionFactory.concatToBuilder, then appends the code and passes the text to the AnalyticsLogger in orderHandler.third. Neither helper has anything to do with exceptions, so a reader has to open them to learn they are a SharedPreferences read and a StringBuilder chain. I'll inline them as context.getSharedPreferences("preferences", 0).getString("employeeCode", ""), and as a new StringBuilder with appended pieces. That keeps the same default empty string, which the comment says is logged and sent when no code is stored. The ExceptionFactory import then goes.

The FileUtils import moves to app.binding, the class that now carries the cancel-notes dialog's views, matching OrderNotesDialog. Any other uses of the old package or of ExceptionFactory still need a look. A test should pin down the exact log message, "trying to cancel order: <number> <notes> by <code>", both with and without a stored employeeCode. In the second case the message should end in "by ".